When this text view's text comes from the layout XML, it shows as plain text and does not get the two-style split that text set in code gets. Passing null text to the divide-with-space or divide-with-number setters is also not handled. XML text should be styled, and null should act as empty.

In the two-argument constructor I already save the XML text into _originalText right after super construction, then call setCustomStyle to read the style attributes. During super construction the style fields such as _secondTextStyle are not loaded yet, so the text TextView applies is probably never split. Nothing reapplies it afterwards. So after setCustomStyle I call setText(_originalText) again. That reruns the text through the class's own setting path, now that the styles are known. I prefer this to moving style reading ahead of super, which Java does not allow. It is also simpler than copying the split logic into the constructor. I still need to check whether the three-argument constructor has the same gap.

setTextDivideWithSpace and setTextDivideWithNumber store the text in _originalText. Unless _secondTextStyle is 0, they go on to split it. A null value would probably fail when it is split. Null can also reach them when a caller clears the view. I map null to an empty string at the top of both methods, so _originalText never holds null. Tests should check two things. First, a view inflated with XML text and a second style shows the styled spans. Second, passing null to either method leaves empty text and does not throw.